When a scrub-preview thumbnail fails to load, the flow fetching it never completes and waits indefinitely. Abandoned fetches also keep their Glide requests alive. Failed loads should end promptly with no bitmap, and cancelled fetches should stop their pending image requests.

Right now the fetch builds a callbackFlow around a Glide custom target that loads thumbnailLSP.uri with a 10000 ms timeout. The target closes the channel only in onLoadCleared, and presumably it sends the bitmap when a resource is ready. If the load errors or times out, Glide calls onLoadFailed, which is not overridden. The channel never closes, so firstOrNull keeps waiting on awaitClose. Overriding onLoadFailed to close the channel lets the flow finish, and firstOrNull then returns null.

Going the other way, a bare awaitClose does nothing when the collector cancels, for example when the scrub position moves on, so the Glide request lingers. I want the close block to clear the target. I must not clear a request that has already delivered, though, because clearing it can recycle the bitmap that firstOrNull is about to return. So I clear only when target.request?.isComplete is not true. A test should check that a failing URI yields null, that a cancelled fetch clears its request, and that a returned bitmap remains usable.